The add-payer screen's layout now has a privacy-policy text view and a search-results list. The binding class for that screen gives no typed handle to either, so screen code cannot set the policy link text or attach an adapter to the results list. Code would have to fall back on findViewById lookups. Expose both views through the existing binding, with the same non-null guarantee as the other views, so the screen can use them directly.

Today ActivityAddPayerBinding keeps one final, @NonNull field for each view with an id in activity_add_payer, ending with tvScreenTitle. Its protected constructor takes the views positionally, and the comment warns that the argument order must match the casts in the subclass. It has no field for the privacy-policy TextView or the search RecyclerView, so nothing reaches them through the binding. I'll add privacyPolicyTV as an android.widget.TextView and searchResultRv as an androidx RecyclerView, both as fields and as constructor parameters. I'm appending them after tvScreenTitle rather than slotting them in by type or alphabetically. Putting them at the end keeps every existing position intact and makes it easy to mirror the order in the subclass. They also have distinct types from their neighbours, so a misordering would fail to compile instead of silently binding the wrong widget.

The implementation class has to change with this. Its sViewsWithIds needs entries for the two new ids at slots 25 and 26. The array size passed to mapBindings has to grow from 25 to 27, as its own comment says. Its super call needs to pass bindings[25] and bindings[26] cast to the matching types in the new order. Any other subclass or direct caller of this constructor probably needs the same update, and that still needs a look. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids.